A copied TextLabel does not draw what its original draws when the original has an icon or rich icon text. The copy should show the same icon and the same text after it. Separately, setting the text together with its colours should make an overlong text scroll, as other text changes already do.

copyStateTo already carries across the alignment, focus flags, text, textWidth and the scroll fields. It does not carry across iconIndex or iconLabel. So a copy made from a label with setIcon or setIconText probably drops the icon, or lays its text out as if there were no icon, and its pixels differ from the original's. I will copy both fields. Like the images and tile arrays, iconLabel is shared rather than cloned, and I will note that in the method's comment. The method sets textWidth directly, so I expect no relayout is needed. The test compares the drawn pixels of each original and its copy, once with an icon index and once with colorized icon text.

On scrolling, the method that stores textAlign already calls updateLayout but never rechecks whether the text now overflows. A text set with its colours, longer than its box, stays still. I will call updateScrollState after updateLayout so the overflow check sees the final layout. I still need to confirm that setTextWithColors goes through this path. A test should set a long coloured text on a small label, call handleKeys a few times and check that the drawing changes.